Across the app, view lookups and similar calls still carry explicit casts that the compiler already infers, such as the cast around the ad media view lookup in the native ad populating code. These add noise and lint warnings. The codebase should drop these redundant casts without changing behaviour.

In populateUnifiedNativeAdView, the media view is fetched with findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to setMediaView. With the generic findViewById signature, the return type is inferred from the target parameter type, so the cast does nothing but clutter the line. It is also the only use of the MediaView import in this file, so the import becomes unused once the cast goes. The other setters here take plain View lookups and need no change. The same cleanup runs through the fragments, where findViewById results and a gson.fromJson result are cast to the very type being assigned.

Behaviour stays the same. Inference still targets MediaView, so a wrong view type at that id would still fail at runtime, just as the explicit cast would. No new test is needed. A build that compiles cleanly with no unused-import or redundant-cast warnings, plus a native ad that still shows its media, is enough to confirm the cleanup.